The gallery page's view controller no longer builds against the rest of the module. It still refers to the old gallery model types and their accessors, to RxJava operators under short names that are unclear and are not the real API, to the wrong package for the Android main-thread scheduler, and to photo viewer delegate callbacks that no longer exist in that form. The controller should compile against the current gallery model, selection state, RxJava/RxAndroid and photo viewer delegate, and it should behave exactly as before: the same paging, album choice, selection handling and viewer opening.

Today the controller keeps its own state as a GalleryPageState and reads the album through currentAlbum2, currentAlbumOrDefault and currentList. It maps MediaItem subclasses (ImageItem, VideoItem, GifItem) to viewer models. The load chain uses operators named .a, .d and .f and Observable.l(). Those names are unclear, and they are not the RxJava calls this chain needs. AndroidSchedulers is imported from io.reactivex.schedulers, but RxAndroid provides it from io.reactivex.android.schedulers. The page holder has already moved to GalleryContent and getCurrentList(), and the ViewerModel classes now take LocalPhoto, LocalVideo, LocalGif and GalleryMedia. So this file is the part still written against the old shapes.

The fix is a straight port to the current names. The chain becomes observeOn(mainThread), then doOnNext to set the album, then flatMap to load entries with Observable.empty() as the fallback, then observeOn again and subscribe. I could add compatibility aliases in the dto layer so the old names keep resolving. That would leave two vocabularies for the same model, and the page holder and PhotoGalleryView already use the new one. It makes more sense to bring this file in line.

Behavior has to stay put. initialAlbum is still preferred over the provider's default (initialAlbum ?: it). A missing entries stream and a missing album both still fall back to an empty observable. isLoading still clears only when results arrive, and handler.removeCallbacksAndMessages(null) still cancels the delayed showProgress. loadImpl's parameter becomes GalleryState?, and reload passes state.getAlbumOrNull(). In onSelectionChanged, the album comes from getCurrentAlbum(), deselection goes through removeFromSelection, and the listener receives getSelectedMedia(). I should check that SelectionState's select signature still accepts GalleryMedia and the album type.

The ViewerListener is the bigger part. PhotoViewer now calls delegate.getWindowLayoutParams() and delegate.onViewerReady(this), so the overrides must use the delegate's current names and signatures. That means getThumbView(index): View?, getClipRect(): Rect?, getWindowLayoutParams() with a non-null return, and createControlsView and createOverlaysView. createErrorView returns a non-null View and takes retryBlock. The rest are onPageChanged, setDisplayRectProvider, onPrepareMenu, onAttached, onMenuItemClick with a nullable source, and getTotalCount. getWindowLayoutParams returns a non-null type while callback.getWindowParams() is nullable, so the super fallback must stay. The footer from the callback now feeds createOverlaysView, which keeps PhotoGalleryView.Callback.createFooterView working unchanged. getThumbView returns pageHolder.getImageView(index), and that page holder method is changing too. I need to confirm its return type fits View?.

Beyond this file, the page holder still needs a look at getImageView and getViewerRect. Callers of PhotoGalleryView.Mode see GalleryMedia in their listeners. The toViewerModel when-branches stay exhaustive enough thanks to the else case that produces MediaViewerModel.

A test should pin down several things. A reload with an album already set keeps that album, and with none set it takes the provider's default. A null loadEntries result emits nothing and does not render. Each LocalPhoto, LocalVideo and LocalGif maps to its matching viewer model, and any other GalleryMedia maps to MediaViewerModel. In multi-select, deselecting calls removeFromSelection and passes the updated selection to the listener. Finally, the viewer gets the callback's window params when present and the default ones otherwise.